The callbacks the game sends to the view have names that say something other than what they do. This makes the game-to-view contract hard to follow and easy to implement wrongly. The ad callback actually builds the card views. The swap callback shows a hint. The message callback toggles a toolbar button. The state-change callback makes the top cards take touches. The deck-loaded callback fires when the deck is turned over.

Each callback should be named and documented for its real effect. The before-move and after-move notifications should be clearly paired. Undo and redo should share one notification, and the view should be told when a game is lost.

The listener interface is one contract between the game code and the activity, and today it misdescribes itself. `loadAndShowAd` is what `SolitaireGame` calls after a deal or restore to build one view per slot. `onSwap(first, second)` highlights a move between two piles. `onMessage(text, instant)` is used to turn toolbar buttons on and off. `onStateChanged` refreshes top cards. `EmptyDeckSlot` calls `onDeckLoaded` when it turns the deck. The class comment says `CardSlot` calls `onCardMoved` before a move and `onSlotChanged` after it, so the word "moved" currently means "about to move". `onUndo` and `onRedo` are separate even though the view probably animates both the same way. I want names that read as what happens, so the activity's implementations can be checked by eye.

I will rename in place rather than add new methods beside the old ones, because keeping both would leave two contracts for every implementer. The riskiest rename is the move pair. The new before-move callback gets its own name, and the old `onCardMoved` name comes to mean the after-move event. Any implementation still overriding `onCardMoved` with before-move logic would compile and quietly run at the wrong time. So I have to move each body in the activity by hand, not just rename signatures. The two parameter lists are identical, so the compiler will not catch a swap.

`onUndo` and `onRedo` collapse into one callback. A lost-game callback joins the interface, probably fired when nothing is left to draw and no move exists; where it is raised still needs a look. The game side gets matching renames in the same pass: `Services.storage` becomes `Services.game`, `setAutoSave`/`reset`/`undo` become `startGame`/`showGame`/`endMove`, and `setLocked` becomes `setUnlocked`. `setUnlocked` needs care because its argument's sense changes meaning. A test should record the order of calls during one card move and confirm the before-move callback precedes the after-move one. It should also confirm that undo and redo each fire the single shared callback once.